The uploaded-photo DAO interface no longer matches the code around it. It still describes an older vehicle- and upload-centred model, with its own flow type and untyped continuations. The Room-backed implementation and the photo repository work in terms of enquiries, photo kinds, auto-assess status, retake and damage flags, and polling timestamps, so the module does not build. The interface should declare the operations callers actually use, with correct Kotlin-visible types: flows of photo lists, and properly typed suspend results. Repository code can then observe and query photos per enquiry and kind without casts.

The interface is a Java view of a Room DAO. Its suspending methods take a raw `Continuation`, and its observable queries return `VehicleFlow`. The names all talk about vehicles, remote URLs, upload flags and pending counts: `observeAllForVehicle`, `updateRemoteUrl`, `findByPhotoId`, `getPendingCount` and so on. The implementation class is moving onto Room's `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. Its prepared statements are named for `updateRetakeRequired`, `updateAutoAssessStatus`, `markAutoAssessSuccess`, `updateUploadFailed`, `updateUploading`, `updateDamaged` and `updatePollingTimestamp`. `PhotoRepository` calls `getPhotosByEnquiryAndKind`, `getPhotosByEnquiryAndKindOnce`, `getPhotosByEnquiryAndKinds` and `getPhotosByEnquiryAndKindsOnce`. None of those exist on the interface today, so neither the implementation nor the repository compiles against it.

The cause is a contract that describes the wrong domain and uses the wrong types. The cleanest fix is to make the interface state exactly what the implementation provides. I could add adapter methods or keep the old names as aliases, but that would leave two vocabularies for the same table and nothing would call the old one. I am replacing each declaration in place. The number of methods stays the same, and `deleteAll` keeps its name. The five-key pair keeps its shape as one flow-returning method and one suspending sibling, and I am updating the doc comment that ties them together so it names `getPhotosByEnquiryAndKinds`.

Types matter as much as names, because Kotlin callers see this interface through Java signatures. A raw `Continuation` makes the suspend result untyped on the Kotlin side. So each suspending method gets a precise bound: `Continuation<? super Unit>` for writes, `? super List<UploadedPhotoEntity>` for the "Once" queries, `? super Integer` for the two `countDistinctVehicleImages` variants, and `? super Boolean` for `hasPhotoWithId`. Observers return `kotlinx.coroutines.flow.Flow<List<UploadedPhotoEntity>>`, which lets the repository use `map` and `first` directly. That needs imports of `java.util.List` and `kotlin.Unit`, and the `flow.VehicleFlow` import goes away.

Some edge cases need care. The blocking methods, such as `getPhotoByUid`, `isAutoAssessSuccess`, `updateUploadFailed`, `updateUploading`, `updatePollingTimestamp`, `getPhotoByKind` and `hasPhotoOfKind`, stay non-suspending. The class comment already warns that these run synchronously on the calling thread, and their callers need checking. `isAutoAssessSuccess` takes a `String` id while most writes take an `int` id, so the implementation's SQL binding has to agree with that. The four-kind methods take `kind`, `kind2`, `kind3`, `kind4` positionally, and the repository passes tyre-tread and wheel kind strings in a fixed order. Argument order must line up with the placeholders.

Several other files move with this. `getTyreTreadPhotos` and `getWheelPhotos` in the repository now return `List<UploadedPhotoEntity>` instead of `Int`, so their callers need a look. `AppDatabase_Impl` exposes the DAO as `photosDao()` and the damage DAO as `damageMetaDao()`, which matches what the repository calls. The damage-meta DAO moves to `app.uploadedphoto.db.DamageMetaDataDao`, and that interface probably needs the same type clean-up.

A test should pin down that the DAO round-trips through Room. It should insert photos for two enquiries with several kinds, then assert that `getPhotosByEnquiryAndKindOnce` and the four-kind variant return only matching rows. It should also check that the flow variants emit again after `updateDamaged` or `updateRetakeRequired`, that `countDistinctVehicleImages` returns an integer, and that `deleteAll` empties the table. A compile-level check that the repository's suspend calls resolve to typed results would catch any future drift between the interface and its callers.